Two local names in IndexFragment are unclear. The onCreateView inflater parameter is called paramLayoutInflater, and the blank footer view added to the user list is just called f. They should get descriptive names that match the usual Android conventions, so the fragment is easier to read and maintain. Behaviour must not change at all.

In onCreateView the LayoutInflater parameter is named paramLayoutInflater, which is unusual for an Android fragment. In initView the spacer View, which gets a 50dp-high RecyclerView.LayoutParams and is passed to mUserAdapter.addFooterView, is named f. The comment above it already explains that it is a blank bottom view so that load-more does not cover the last item. A single-letter name throws that meaning away once you are a few lines past the comment. I'll rename the parameter to inflater, the conventional name, and the view to footerView, which says what it is used for.

This is a pure rename inside method scope. The parameter name is not part of the override signature, so nothing outside this method depends on it. I only need to update the inflate call and the two uses of the footer view (setLayoutParams and addFooterView). I'll make sure no other local already uses the names inflater or footerView in those methods. No test is needed beyond confirming that the code compiles and the list still shows its bottom spacer.